The dashboard's widget pager adapters are out of step with the shared base adapter, the image-loading helper and the widget action listener, so the guide widget pager no longer builds. The guide and onboarding widgets should compile and behave as before: guides show their cover at 16:9 with a placeholder, and tapping a title or subtitle opens that guide.

Today the guide pager adapter overrides a getExtendedClickListener() function whose listener takes a non-null Int view id, and it calls loadImage with a ratio argument. The base adapter now probably exposes the extended click listener as an overridable property typed with an Int? view id, and loadImage probably names the parameter aspectRatio, so neither override nor call matches. The listener interface in WidgetAdapter is also being renamed from onItemSelected to onActionClick, which is the name this adapter already calls. So the cause is drift between this adapter and the APIs it depends on, not a logic bug.

I'll turn the override into an extendedClickListener property whose getter returns the existing onItemTranslateClickListener, and widen that lambda's view id to Int?. onActionClick still takes a non-null Int entityId, so I need a non-null value. Using a fallback default would quietly send a wrong id, so I'd rather assert with !! and let it fail loudly. Only the title and subtitle views, which have ids, should forward clicks, so null shouldn't happen. The cast to Guide stays as documented. The canteen adapter and view model need similar renames elsewhere. A Robolectric test should check that the onboarding and about guide widgets show and page their guides, and that tapping a guide title still goes through.